The count row on notice tiles always spans the full width with no side margins. Where several tiles sit next to each other, their counts end up crammed together, and a single tile cannot space its count differently from the others. Individual tile types should be able to add their own left and right spacing to the count row. Tiles that don't ask for it should look exactly as they do now.

Right now createCount in BaseNoticeView builds a RelativeLayout and gives it a LinearLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall, with no margins. The count text view (countTv, id R.id.text1) and the dot aligned to it live inside that layout. The row's margins are therefore fixed in the base class, and a subclass has no way to nudge its tile apart from the ones beside it short of rebuilding the row itself. I'll keep the params object in a local and set leftMargin and rightMargin from two overridable hooks that return dp values. I convert them with ScreenUtil.dip2px, so subclasses think in dp rather than pixels.

I prefer hooks over adjusting the params after createCount returns. That would mean reaching into the child's layout params from outside, and it would break if the row type ever changed. Both hooks default to 0, so every existing subclass keeps zero margins. The subclasses that need spacing probably still have to be updated to override them, which means looking at the other notice views. A test should check that the default row params have margins of 0, and that an override returning a positive dp value ends up as the matching pixel margin on the row.